On the manage-projects screen, the user can select projects, tap Move and pick a target folder from the bottom sheet. Today that folder tap does nothing. The selected projects stay where they are, the sheet stays open and the selection bar stays visible. Picking a folder should move every selected project into that folder, close the sheet and hide the selection's action bar. Moving projects in bulk from this screen is the point of it, so a move that silently does nothing leaves the screen half-working.

CallbackHandler is one callback type shared by several call sites, and its kind picks the behaviour. ManageProjectClickListener builds the move-folder adapter with CallbackHandler(activity, dialog, 5). Kind 5 is still commented out, with a note that its screen is not in the build yet. An else branch returning Unit sits in the middle of the when, before all the commented-out kinds, so a folder tap falls into that else and is ignored. ManageProjectActivity now exists with the members kind 5 needs. It exposes projectList, projectViewModel, and a binding whose contentLayout is the listContainer action bar. So kind 5 can be turned on. Kinds 4, 6 and the others stay commented out, because their screens are still listed as not built.

Turning kind 5 on means casting result to the folder name and p1 to ManageProjectActivity. For each selected project, it calls moveProjectToFolder(projectId.toInt(), name) on the view model, then dismisses the sheet and hides contentLayout. The old comment cast the sheet to SheetDialog, but the listener creates a BottomSheetDialog, so the cast has to be BottomSheetDialog. Otherwise the cast would fail at runtime. The view model value is read inside the loop, as the comment says. It is a lazy, so this is harmless. The file needs imports for ProjectViewModel and ManageProjectActivity. I also move the else branch to the end of the when, so it reads as the catch-all for the kinds still waiting.

A test should go from Home's manage button into ManageProjectActivity, check one project and tap Move. It should then tap the second folder in the sheet and wait until that folder holds the moved project while the other folder keeps the rest. The folder sizes then need to match exactly. One edge case: with an empty selection the loop simply does nothing, and the sheet still closes.